The static provider methods in the generated-style factories are named after the factory (for example providesProfilesApi) while they call differently named module methods such as newFeedbackApi. This mismatch makes tracing a binding back to its module method confusing. Each static method should carry the name of the module method it delegates to.

Today ProfilesApiFactory.get() resolves the AmplifyClient from clientSupplier and passes it, with the module, to the static providesProfilesApi. That method wraps module.newFeedbackApi(client) in Preconditions.checkNotNullFromProvides. The static name hides which module method actually supplies the ProfilesApi. The same drift shows up in other factories, where providesRetrofitProviderModule calls newLocationClient and providesShakeDetectionUseCase calls newLocationDistanceProvider. I am renaming the static to newFeedbackApi rather than renaming the module method, because the module side is the source of truth and other factories are being aligned the same way.

get() has to call the new name, and the Javadoc mentioning the old name needs updating. The null check stays as it is, so a null from the module still raises NullPointerException. Any other callers of providesProfilesApi, such as a generated component or tests, probably need a look and an update. A test should confirm that get() returns the module's newFeedbackApi result for the supplied client, and that a null result still throws.